When an ICQ buddy's arrival info carries an icon record followed by an available (status) message, the available message is lost: the buddy shows no status text. Messages whose record is longer than 127 bytes are also misread. These are common, since ICQ clients often send both an icon and a longer status message. The buddy list should show the available message whenever it is present, in the stated encoding (UTF-8 when none is given), while still fetching the icon. The buddy-list tool's arrival handling should also have test coverage.

In `BuddyListTool`, the TLV that carries icon data is walked as a run of nested records: a 2-byte type, a 1-byte flag, a 1-byte length, then that many data bytes. The loop reads these until the stream is empty. It hands a type 1 / flag 1 record to the icon tool through `it.getIcon(nsn, data)`. It decodes a type 2 / flag 4 record as the available message with its encoding. There are two faults. When the icon record is found, the loop does `break`, so a later type 2 record is never read. ICQ clients usually put the icon record first, so the status text disappears. Also, the length is kept in a `byte`, which is signed, so any record over 127 bytes gets a negative length and `readBytes` is asked for nonsense.

The fixes are small. I read the length as `tmp.readByte() & 0xff` into an `int`, and I change the `break` after the icon record into `continue`, so the walk goes on to the next record. I considered reordering the branches or doing a pre-pass to find the message record, but the loop already handles each record on its own. Stopping early was the only reason the message got skipped, so letting it continue is the least change. A single length byte still limits a record to 255 bytes. That fits the format.

There are edge cases to keep in mind. A record with length 0 should still go through `readBytes` the way it does today; the debug line already allows for `null` data. The message record holds its own inner stream of length-prefixed text, optionally followed by an encoding record. Both paths need to keep working: one with an explicit encoding, and one with no encoding block, which should fall back to UTF-8. Unsigned reading should also apply to any nested lengths inside the message record. I'll check that the inner parsing in that branch doesn't have the same signed-byte problem.

For tests, I want to feed `buddyChange` a hand-built 0x0003/0x000b payload instead of running the whole server exchange. A helper that turns a hex string into bytes will do this, wrap them in a `UserInfo` and an `AIMFrame`, and return the buddy found by `findBuddy`. Going through `BigInteger` with a leading "1" nibble keeps leading zero bytes.

The main ICQ test sends an icon record first, then a type 2 / flag 4 record of 219 bytes. That is above 127, so it exercises the unsigned length. Its text is 100 copies of é in "unicode-2-0", followed by the encoding record. The test asserts the decoded `Buddy.AVAILABLE` text, and it waits for the icon tool's 0010/0004 request so I know the icon path still ran. A second arrival has no encoding block and a short "hi", and it checks the UTF-8 default.

While I'm here, I'll cover more of the arrival path. One test signs bob on and off and checks `STATE`, `CLASS` and `MEMBER_SINCE`. It also checks that going offline empties the Trillian session map after I seed an entry for bob. Another test builds an arrival with the away flag, GUID capabilities, short capabilities and a third mask. It asserts the combined `CAPABILITIES` bitmask and the "Away" state. These tests pin down behaviour around the fix so that later changes to the record walk can't quietly break it.